The Robolectric journey tests (J32–J40, including SoftwareUninstallTest) each force a plain android.app.Application through @Config. The project's own application class, as declared for the tests, never runs. These tests should start under the app's real application class, so they exercise the setup that real users get.

Every one of these journey test classes carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application the manifest declares, so whatever initialisation that class performs never happens in the tests. SoftwareUninstallTest, WechatVideoCleanTest, RamBoostTest, SuccessDialogTest, JunkCleanTest, CoolingBatteryVirusTest and GarbageListTest all share this override. I drop the annotation and its import so Robolectric falls back to the manifest's application. RuntimeEnvironment.getApplication() then returns that instance. The Application import probably stays where a field still uses it, as in WechatVideoCleanTest.

The alternative is to point @Config at the project's application class in each test. That duplicates the manifest and would drift if the class changes, so relying on the default is cleaner. One risk is that the real application's startup, such as SDK or network initialisation, may fail under Robolectric. That needs a look in the test configuration or in the shadows. The tests must still pass their journeys unchanged, and they should now reflect the real startup.